Several callers of the shared utility class refer to helpers it does not provide, so the project does not build. A day-header row's toString needs to join five pieces of text. Blank labels need a number wrapped in a prefix and suffix. List screens such as free downloads need to attach a row binder to an item definition under several names. The notification-permission request needs a step that starts the request and sends its outcome to the interceptor and the result listener. All four need to work as those callers expect.

CoreUtils already has small helpers, such as a three-part concat and a scheme switch that falls back to "raw://". It has nothing for five parts, nothing for wrapping a number, nothing for binding item definitions and no permission step. The callers depend on exactly these. DayHeader's toString joins five strings. The list wiring for FreeDownloadsActivity builds an ItemBuilder and gives it a binder. The permission flow started from PermissionRequester.request goes through PermissionDialogs, which is probably what calls the request step here.

I am adding a five-argument concat overload that joins the parts in order, and a wrap(value, prefix, suffix) that returns prefix + value + suffix. configure sets the binder through builder.setCallbacks with DefaultValidator.INSTANCE as the validator. bindWith, bindAction and onBind only delegate to configure, so every caller name shares one behaviour and copies cannot drift apart. For requestPermissions I considered having the step build a PermissionRequester itself. Instead I pass PermissionRequester.requestPermissions a PermissionFlowTask as its result step, so that once the request finishes the permissions are checked again and the outcome reaches both the interceptor and the listener. The parameter order of that static method still needs a check against this call. The Function3 and ArrayList parameters are raw, which matches the call sites.

Tests should confirm that concat keeps argument order and that wrap(3, "(", ")") gives "(3)". configure should hand setCallbacks the default validator together with the binder it was given, and each alias should return the same builder as configure. The permission step should pass the same activity, permission list, payload and description both to the requester and to the flow task it builds. Running that task should start a recheck with the callbacks and listener it was given.